In SpeedFragment, the code that positions the speed sprite compares flag_rab_tur against the bare literal 3 in four places. The only thing tying that 3 to the rabbit car sprite is a note in the sprite-class javadoc and an inline comment. A reader has to cross-reference to understand the margin logic. If the sprite ordering ever changes, these checks would quietly point at the wrong sprite. The checks should refer to the rabbit car sprite by its existing name, and the now-unneeded explanatory notes should go. Behaviour must stay exactly the same.

The fragment defines sprite classes in rising speed order as protected static final ints, starting with FLAG_OLD_TURTLE=0 and FLAG_TURTLE=1. The javadoc says FLAG_RABBIT_CAR is 3. In four places a RelativeLayout.LayoutParams leftMargin is set from pb01.getProgress(): upload progress, two other progress updates, and the finishing step that calls setProgress(100). Each of these branches on flag_rab_tur==3 and uses a progress offset of 40 for the wider rabbit car sprite, with some other formula in the else branch. The javadoc admits that "3" stands in for FLAG_RABBIT_CAR. One inline comment repeats this. That is a maintenance trap, because the literal and the constant can drift apart.

The fix is to compare against FLAG_RABBIT_CAR directly in all four spots, including the one written as this.flag_rab_tur. Since the constant already exists, I don't add anything new. I drop the javadoc sentence about the literal and rephrase the inline comment so it still explains why the sprite is screen_width/2 wide and sits 40 steps further left. I keep the rest of that explanation, because it describes real geometry. I considered a helper method that computes the margin, since the branch bodies are nearly identical. But they differ slightly, one casts through a double, so merging them risks a behavioural change. Keeping this purely a rename of the comparison is the safer scope.

Behaviour does not change, assuming FLAG_RABBIT_CAR really equals 3. I still need to confirm that in the constant list. I should also grep the file for any other "==3" or "flag_rab_tur" comparisons against literals that I might miss. A test, if one exists, would set each flag value and check that only the rabbit car takes the (progress-40)*screen_width/130 margin path.